The tree-selector interface is indented with four spaces, unlike the tab indentation expected for the dual-selector interfaces it belongs with. This makes the code look inconsistent and causes noisy diffs whenever someone's editor reformats it. I want it reindented to match that convention, with no change to its signatures, comments or annotations, so that implementers are not affected.

DualSelectorTreeInterface is annotated with @SASScope("ALL"). It declares setSourceTargetNode and boolean setter/getter pairs for parent-only, parent, child-only, remove-empty-parent and move-children-with-parent behaviour. Every member line is indented with four spaces. Its sibling DualSelectorInterface is being moved to tab indentation in the same pass. If this file is left as it is, the two interfaces disagree, and the next editor save probably reformats it in some unrelated change. The fix here is only about whitespace: each declaration and the Javadoc on setSourceTargetNode get a leading tab, and the same-line braces stay where they are.

I am not running one global formatter over everything, because the files touched alongside it follow different rules. The transform classes keep their two-space indentation and only have their opening braces joined onto the declaration line. FilterValuesToTreeModelAdapter moves to tabs with braces on their own lines. So I copy the exact form being applied to DualSelectorInterface and do not invent a third style. Nothing semantic can change: method names, parameter names, return types and modifiers stay the same, so implementers still compile. The checks are that the project still builds and that a comparison ignoring whitespace finds no difference for this file.